VirtualGoodsSpecAdapter still imports its click-throttle and collection helpers from the old app.base.core.util package. The rest of the app is moving to the shared com.soltatro.framework.utils helpers. This adapter should be moved the same way, so the old utility packages can be retired without breaking its build.

The adapter currently pulls ClickUtil, CollectionUtils and OrderIdUtil from app.base.core.util. It uses ClickUtil.isClickAllowed() to drop rapid taps on toggleView before flipping the expanded flag. Other screens are being moved in the same effort: GuideNewFragment, several adapters and the actuary activities. They now import from com.soltatro.framework.utils, where the throttle class is named ClickUtils (plural) and keeps the same static method names. Leaving this file on the old package would keep a dependency that is being removed.

The fix is just to repoint the three imports and rename the call to ClickUtils.isClickAllowed(). The guard keeps its early-return shape, so the toggle behaviour should not change. I should probably still check that isClickAllowed exists on ClickUtils in this form, because some files call canClick instead. I should also check that CollectionUtils and OrderIdUtil in the new package expose whatever methods this adapter uses. A quick check that a fast double tap on the toggle still flips expanded only once would cover it.